Saving a game adds records to the "Game Name" record store on top of whatever an earlier save left there, so old saves pile up. The next start can then pick up stale level, score and attempts. Each save should replace the earlier one, so that only the newest saved game is read back.

HuntCanvas has two places that save the game: the exit path and the point where a completed level (level>1) is recorded. Both open the "Game Name" store and append level, score and attempts left without clearing what is already there. After a second save the store holds two sets of records, and on restart savedScores probably ends up with the old values mixed in. I will delete the store before opening it in both places. This is simpler than finding and overwriting existing records by id. On the very first save the store does not exist yet, so ScoreStore.deleteStore must treat RecordStoreNotFoundException as already deleted and swallow it.

The existing exit-prompt test gets extended. It sets lives to 1, shoots a target, and waits for level 2 so one save happens. Then an incoming call triggers the exit prompt, and quitting saves a second time. After restart, savedScores must be exactly [2, 10, 3], the newest game only.